The chart view renderers are still written against the old rendering API, while the base class and helper types have been renamed elsewhere. This covers the renderer base class, the graphics context type, the handle-drawing call and the protected field that holds the controller. The leader-line segment renderer no longer compiles and has to be brought in line with the rest of the renderers. Its behaviour must stay the same: selection handles at both endpoints of every segment.

LineSegmentRenderer extends LineListRenderer and overrides renderBody. It casts the inherited field to LeaderLineController and reads its absolute x and y, then translates the canvas by that offset. It places a handle at each endpoint of every Line2D in the list and translates back. The parent class now extends ChartPainter. The context type is now ChartPrintContext, the protected field is controller instead of element, and the canvas method is markPoint rather than drawHandle. Because of that, this override no longer matches the superclass signature, which is why @Override fails here. I only need to rename: swap the import, change the renderBody parameter type, cast `controller` instead of `element`, and call markPoint twice per segment. I also update the @see javadoc to point at ChartPainter#renderBody with the new context type. This is a mechanical change, so nothing gets redesigned.

The logic stays as it is. The loop runs from 0 to size with a strict bound, and the unchecked Line2D cast keeps its comment, since the list still has to hold only Line2D values. I don't change anything unrelated, such as the repeated list.get calls. The constructor still takes a ChartElement. Other renderers in the package probably need the same renames. A test should check that renderBody on a leader line with N segments marks 2N points at the segment endpoints in controller-relative coordinates, and that the canvas translation is undone afterwards.